Calling getMyGroupId crashes the app when no group membership row exists for the stored user and current project. This happens, for example, right after the current user's data has been cleared. It should return a "no group" result instead of throwing, so callers can handle the missing membership.

Right now getMyGroupId reads currentProjectId from shared preferences and looks up the group user with groupUserDao.getGroupUserByUserIdAndProjectId. It then applies a non-null assertion to the result. The existing comment says the lookup uses the stored id, so after clearCurrentUserData it runs with user id 0. No row matches, the DAO returns null, and the `!!` throws. A project id of 0, or a user who simply isn't in a group, would fail the same way.

I'll drop the assertion, log groupUser?.groupId, and return -1L when nothing is found. That sentinel keeps the Long return type, so callers compile unchanged. Making the return nullable would be cleaner, but every caller would have to change. Callers probably still need a look so they treat -1 as "no group" rather than querying with it. A test should pin down that a missing row yields -1L and an existing row yields its groupId.